The disposal handler still casts to local placeholder types: `BackStackEntry` for navigation back-stack entries, and `EffectRegistry` for the lifecycle that observers are removed from. These should be the real AndroidX types, `NavBackStackEntry` and `Lifecycle`, matching what the surrounding code now passes in. Otherwise dispose casts against types that no longer agree with the callers, and cleanup breaks.

The `DisposableAction` dispose switch picks a registration to undo by kind. Kind 3 casts the handle to `BackStackEntry` and deletes it from the dialog navigator's state. Kind 4 casts the owner to `BackStackEntry` and removes a `LifecycleWatcher` from its `lifecycleRegistry`. Kind 9 reads a `MutableState` holding a `List<BackStackEntry>` and deletes each entry from a `ComposableRouteNavigator`'s state. Kinds 7 and 11 cast the owner to `EffectRegistry` and remove a `LifecycleEventWatcher` or `LifecycleStateWatcher`. Elsewhere the same placeholders are being replaced. Entry creation now returns `NavBackStackEntry`. `RepeatOnLifecycleCoroutine` and `BackgroundWorkLambda` now take `Lifecycle` and `Lifecycle.State`. So casts to the old names here would no longer match the objects that arrive.

I am only renaming the cast targets and adding the `androidx.lifecycle.Lifecycle` import. `NavBackStackEntry` is apparently used without an import in the other files too, so I leave that alone. I could keep the aliases and bridge between them, but that keeps two names for one concept. The calls stay the same: `lifecycleRegistry.removeObserver`, `Lifecycle.removeObserver`, and `state().delete`. Whether `Lifecycle` and `NavBackStackEntry` really have those members still needs a look. Kind 9 still reads the list once, at dispose time. A test should dispose each of kinds 3, 4, 7, 9 and 11 with real entries and lifecycles. It should then check that observers are detached and entries deleted, with no ClassCastException.